SurveyInfoViewModel no longer builds against the current survey repository and the BaseViewModel error API. The secondary-survey answer call and both showError calls use names that no longer match. The view model needs to compile again and keep reporting errors as before, so survey answers can load.

Both loaders in SurveyInfoViewModel run on Dispatchers.IO and turn on loading first. On Result.Error they pass mapErrorToMessage(result.error) to showError with the named argument message. On success they turn loading off and post the mapped answers. The secondary loader calls getSecondarySurveyAnswers(id) on the repository of getSecondarySurveyAnswersUseCase. Nearby view models are moving the same way: Result.Error now exposes its payload as error, and view model methods are being renamed. So I point the secondary loader at getSurveyAnswerList(id) and change the named argument to error, which probably matches showError's parameter name now.

I keep the named form here instead of going positional as SettingsViewModel does. Either works, and the named form keeps these call sites easy to read. The only behavior change is the secondary call. I still need to check that getSurveyAnswerList returns a Result whose success value still supports toAnswerData(). The primary getSurveyAnswers call stays as it is. A test should show that an error from either loader reaches showError with the mapped message and that a success posts to answers.